The generated operation classes no longer line up with the selection holders in app.graphql2 or with the current adapter API. SetBankAccountMutation still uses the old selection object and the old adapter write call. It should build its root field and serialize its variables against the current API, like the other operations, so the module compiles and requests keep working.

Right now SetBankAccountMutation imports SetBankAccountMutationSelections from app.graphql2. It passes SetBankAccountMutationSelections.rootSelections into CompiledField.Builder("data", MutationType.type). It also serializes variables through BankAccountInputAdapter.write. The sibling operations are being moved off the same kind of references. Their selections now come from an object in app.graphql2, read through INSTANCE.getRootSelections(), getSelections() or getCustomerMutationFields(). Their input adapters now expose toJson. So the old selections holder and write call are probably going away here as well.

I'll drop the import and refer to app.graphql2.SetBankAccountMutation by its fully qualified name. This class is itself called SetBankAccountMutation, so an import would clash with it. I'll call INSTANCE.getRootSelections(), the same accessor the cashback and contact queries use. Then I'll switch serialization to BankAccountInputAdapter.toJson. The adapter, MutationType and the Data shape stay as they are.

A test should check that rootField() builds a "data" field typed MutationType with the expected selections. It should also check that serializeVariables writes the same variables JSON as before.